The serializer for RequestCheckToken, and the matching serializers for other request and statistics models, have casts that add nothing. They cast values that already have the target type. This clutters generated-style code and misleads readers. They should read cleanly with no change in behaviour.

In RequestCheckToken's deserialize, the result of decodeNullableSerializableElement is cast to String. That method is generic over the serializer passed in, so with StringSerializer.INSTANCE the type is probably already inferred as String. In serialize, structure is declared as CompositeEncoder and then cast to CompositeEncoder again before being assigned to baseEncoder. Both casts are no-ops. A nearby comment claims another implementation fails at that cast with ClassCastException, which cannot happen for a variable already of that type. That comment still needs a look, since dropping the cast makes it more clearly wrong.

I keep baseEncoder as a plain assignment instead of inlining it, so the rest of serialize stays as it is. The same cleanup belongs in RequestEnterToEvent, RequestLoginDto, EmiStatisticModel and EmiStatisticsResponseData, for consistency. Nothing observable should change. A round-trip test should pin this down: encode with samlTokenId both set and null, confirm both keys are written, and confirm decoding restores the same object without a missing-field error.